A few gaps in the capture library get in the way of host apps.

In rotator mode, if no rotator is connected, pressing start does nothing and the user gets no explanation. They should see a short "Rotator not connected" message.

The app can't ask for fewer shots per turn, even though the engine supports it.

Originals can't be saved to a folder the app chooses. A path that exists but is a file, not a folder, should fall back to the default location.

The app is never told when an original has been saved, or under what file name.

Both start paths in DMD_Capture, the full 360° one and the one that takes fovX, guard the start with the same negated condition. They refuse when rotator mode is on and there is either no rotatorManager or a manager with no detected rotator. A refusal falls through with no feedback. I plan to state the refusal case directly, without the negation, show a Toast in that branch, and move the existing start body into the else branch. Counters such as mNumberShotImages and mNumberCarriedImages then stay untouched on a refused start, exactly as before. I assume start is called on the UI thread, which a Toast needs. That still needs a look.

For reduced shots, Core already has a native setReducedShots(int). I will expose a thin public wrapper rather than let host apps call Core directly, because Core is meant to be the engine binding. The native call returns a boolean, and the wrapper currently drops it. I should check whether callers need to know when a mode was rejected.

For the originals folder, I will set mOriFolderName, the folder name that the save path uses. I reject a path only when it exists and is not a directory. In that case I fall back to mContext.getExternalCacheDir().getPath(). A missing path is accepted, on the expectation that it gets created when an original is saved. I should confirm the save code really creates it. getExternalCacheDir can return null when external storage is unavailable, which would throw here. That is worth checking rather than assuming. I considered validating writability up front, but a folder that does not exist yet cannot be tested that way, so I keep the check minimal.

For save notification, I will add a small PhotoSavedCallback interface with a setter. I will invoke it with images[0] right after the call that writes the original. Whether that call finishes the write synchronously is unclear from here, so the callback may fire before the file is fully on disk. I need to check that. The callback should be null-checked, since most hosts will not set one.

Tests should pin down the following:
- In rotator mode with no manager, or with a manager but no detected rotator, both start paths show the toast and leave the shot counters unchanged.
- In handheld mode, start proceeds as before.
- A plain-file path yields the cache folder, and a missing path is kept as given.
- The callback receives the first image name once per save.